When the connection drops before a server-time request has been answered and no reconnect follows, a later call to getTimeOfServer on the same provider never gets an answer. Any time request made after that should get a fresh, working answer.

On disconnect the provider clears reader and writer. It schedules a reconnect only if reconnect is set and there are subscriptions or a pending timeOfServerListener. Otherwise it clears subscriptions, but timeOfServerListener keeps pointing at the request that was never answered. A later getTimeOfServer probably sees that field as non-null and treats the request as still in flight, so no connection is made and nothing is sent. The stale listener is the cause.

The fix is to null timeOfServerListener in the same branch that drops subscriptions, so both are treated the same way. The reconnect branch keeps the listener, since the new connection still has to answer it. I should check how getTimeOfServer handles a non-null listener to confirm that guess. The test uses reconnect=false and a server that closes the first connection after reading the request and answers the second. It calls getTimeOfServer, runs io, calls it again, runs io again, and checks that the answer it receives is at least 1000.